Muting a video breaks when the input path has no extension: saving fails instead of producing a muted copy. A dot in a directory name also garbles the output name. The muted copy should keep the input file's extension, or use mp4 when the file has none.

Today MuteActivity builds the output suffix with `videoPath.indexOf(".")`, which finds the first dot anywhere in the full path. If a directory contains a dot, the suffix pulls in path segments and produces a nonsense output path. "clip.final.mp4" yields ".final.mp4". With no dot at all, indexOf returns -1 and substring throws, so the save never reaches FFmpeg. EditorActivity's `outputPath()` uses lastIndexOf, which handles multi-dot names but fails the same way when there is no dot, and it misreads a dotted directory above an extensionless file.

I'll take the extension from `File(videoPath).extension`. It looks only at the file name after the last dot, and I'll fall back to "mp4" when it is empty. That matches the intent of keeping the container and gives FFmpeg a usable output name. EditorActivity gets the same treatment so the two stay consistent. The mute test should use an extensionless input like "clip" and check that a muted copy is still saved.